The abstract fiscal printer base class no longer builds against the updated shared libraries. The text helpers, the logger factory, the cashier and print-document accessors, the capability methods of the printer interface, the coupon exception and the device-descriptor type have all been renamed or replaced. Every driver that extends the base is blocked until it is brought in line. Output must not change: receipt line padding, cashier full names, template tag expansion and the NIP line should print exactly as they do now. Callers also need a simple way to release a printer's serial port when they finish with it.

The base class still calls the old API everywhere. It builds its child logger through LoggerCreator. It pads, fits, wraps and splits text with TextTools. It forms cashier names from getFirstName and getLastName, and walks copies with getCopyNames. It overrides supportsCashDrawer and supportsKitchenOrders, declares ConfigException3 and ReceiptHandledException on process(PromotionEntry, String), and returns a NamedValue3 as the DeviceDescriptor. The interface and helper libraries have moved on, so none of this resolves now. Sibling classes such as the fiscaltrust proxy and the remote printer are being moved to the same names: isAvailable, isReady, getSubtitle/getFooter/getTitle. The base has to match them or the overrides break.

Most of the work is a mechanical one-for-one swap. LoggerCreator becomes LoggerFactory. TextTools.fitToWidth becomes StringUtils.fit, wrapText becomes wrap, and padTo stays padTo on StringUtils. The cashier first name maps to getSubtitle and the last name to getFooter, both in the cnFullName case of the variable resolver and in formatFullName. The rule stays the same: if the first part is empty, only the second part is returned, with no leading space. getCopies replaces getCopyNames in the per-copy loop, and copyName is still set before the sections are built. getPrinterInfo returns a BasicDeviceDescriptor with two empty strings.

Two spots need more than a rename. In formatPaddedLine and in the @TL branch of tag expansion I use StringUtils.padFit rather than padTo, because both places pad a value to an exact column width. Separately, the old split of tag parts passed "[+]", which is the regex form. The new StringUtils.split probably treats its separator as a literal, so I pass a plain "+". I still need to confirm that against the helper, because a wrong guess would silently stop '+'-joined expressions from concatenating. The comma split with the "@separator@" placeholder keeps its current shape.

On the exception side, process now declares CouponException and still throws the ConfigException3 with the "printer does not support coupons" message. I need to check that ConfigException3 fits that declaration. It has to be a subtype of CouponException or unchecked, otherwise the method will not compile. If neither holds, the thrown type must follow the new declaration. Both capability methods keep returning false in the base. Drivers that return true, such as the proxy for the cash drawer, override them under the new names.

I also add a small closePort method. It closes serialPort only when the port is non-null and reports itself open. That means a driver built without a port, or one that is already closed, is left alone and nothing is thrown. Drivers with their own connection can override it. I put it in the base rather than in each driver because the base already owns the serialPort field from its constructor.

Tests should pin down the behaviour that must not change. A cashier with an empty first-name part gives just the footer, and one with both parts gives them joined by a single space. "$l" still yields shortNameLen dashes, and an empty line yields shortNameLen spaces. An @TL field is padded on the right to the exact width, an @TR field on the left, and an overlong value is cut first. A tag like 'A'+var still concatenates its parts. The NIP line is fitted to maxLineLength minus 4 after the "NIP " prefix. closePort should be checked with a null port, a closed port and an open port.